Several local variables and parameters have names that don't describe what they hold. In the message cache manager, the reflected getApplication method is called `method2`, and the list of distinct music types is called `baseAudioInfoList` even though it holds integers. This misleads anyone reading or maintaining the code. The names should say what the values are, and behavior must not change.

In SqlMsgCacheManager, the context lookup gets the current ActivityThread through reflection. It then fetches its getApplication method into a variable named `method2` and invokes it to obtain the application Context. The music-type query runs a GROUP BY over musicType, reads the first column of each row as an int, and collects those ints into `baseAudioInfoList`. The list is then returned. That name suggests BaseAudioInfo objects, which the neighbouring queryCacheType method really does return, so a reader can easily mix the two up. I'll rename the variables to `getApplicationMethod` and `musicTypeList`.

Both are locals, so the rename stays inside each method and no callers are affected. The query, the cursor handling, the close calls and the return type all stay as they are. The same kind of cleanup goes through other files too. Parameter names in the Retrofit interface that clash with their @Field keys get aligned with those keys, which leaves the request fields unchanged. HttpUtils drops a redundant temporary. No new test is needed. Existing behavior, especially that the distinct music types come back unchanged, should simply still hold.